After someone recovers a forgotten PIN and sets a new one, changing the PIN again later from Settings does not behave as a plain change. Entering and confirming the new PIN should save it and stop there. Instead, the app appears to carry on into a lock-screen flow, which confuses the user and puts them on a screen they never asked for.

In the forgot-password test, the recovery flow already ends with FORGOTCODE cleared and Changepincode started again with the package name in PAKAGENAME. After that, the Settings row for changing the PIN opens Setpassword. Setpassword needs the PIN entered twice, once and then as confirmation, with okbtn pressed after each entry. My guess is that Setpassword, or whatever it calls after saving, decides where to go next from state the recovery flow left behind. It could be a preference, an intent extra or a static flag. So a routine change from Settings probably gets treated as part of recovery or first-run setup and starts a lock screen. I still need to check exactly which state is consulted. The cleanest fix clears or ignores that state once recovery finishes. Special-casing the Settings entry point would leave the same stale state to surprise other paths.

The test should extend the existing recovery scenario rather than start fresh, because the bug only shows up after recovery. It builds Settings and taps row 7 of recycler_view, scrolling to that row first so it is laid out. It types "4321" twice into the Setpassword field and confirms each time, then idles the looper. It checks two things. SavePasswordand_emailid.getPassword returns "4321", so the new PIN is stored. shadowOf(app).getNextStartedActivity() is null, so no lock screen or other activity is launched afterward.